Across the activity screens of this Android app, every view lookup casts the result of findViewById explicitly, such as (Spinner), (EditText), (ImageButton) or (ExpandableHeightGridView). This sales order browse screen is full of these casts, and so are the other browse screens and the purchase order entry screen. The casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly without them. The behaviour of the screens must stay exactly as it is, and the same cleanup should apply consistently across the affected activities.

In Sordbrow.onCreate every view is fetched with an explicit cast: the Toolbar, the RS_S_option Spinner, the textOption TextView inside the item-selected listener, the RS_F_value and RS_F_date EditTexts, the RS_L_result ExpandableHeightGridView, and the search ImageButton. Since the SDK changed findViewById to a generic method, the return type is inferred from the assignment target. These casts only restate the declared type of each field or local, and the tooling marks them as redundant. That is the whole problem: noise, not a bug.

I'll simply drop each cast and leave every assignment, listener and call order as it is. I considered changing how views are looked up, for example with view binding, but that is a larger change than this cleanup needs. Removing casts keeps the scope mechanical. Type safety does not change. A wrong view type would still fail at runtime with a ClassCastException, now thrown by the implicit cast that inference inserts. The one thing to check is that each target really has the concrete type the cast named: for example, RS_L_result has to be declared as ExpandableHeightGridView for the implicit cast to check the same type the explicit one did. I should also confirm the project's compileSdk is recent enough for the generic signature, which it probably is, since the other screens already use lambdas and the activity result API.

The same edit belongs in Sodpbrow, Pordbrow and Pord, plus any remaining activities with the same pattern. This keeps the codebase consistent rather than half converted. Once all the casts in a file are gone, imports for those widget types are still needed for the field declarations, so nothing should become unused, though I'll check. There is no new behaviour to test. A build without redundant-cast warnings, plus opening each screen and using its spinner, date field, search button and grid clicks, is enough to confirm nothing changed.